Our settings widgets, and several other views, show and hide their children and read their XML styled attributes through helpers with meaningless short names such as H4, R1 and J1, imported from a certificate-transparency package. Nobody can tell from a call site whether a view is being made visible, gone or invisible, and the dependency on that package makes no sense. These call sites should use clearly named, project-owned view helpers. Every view should look and behave exactly as it does today. Readers should be able to understand the visibility logic without looking anything up.

SettingsNavigationView reads its attributes in init through attrs.J1(context, R.styleable.SettingsNavigationView) { ... }, where the block runs against the typed array: it calls getDrawable and getString for the icon, title and subtitle, and it also fills showChevron. It then shows or hides the icon, the subtitle and the chevron with H4() and R1(). setErrorMessage and setSubtitle call H4() as well. The other widgets use the same helpers in the same way, and SettingsItemView also uses n2() for its divider. Comparing the branches makes the meanings clear: H4 shows a view, R1 collapses it, and n2 hides it while keeping its space. None of that can be read from the names, and the imports come from com.babylon.certificatetransparency, which has nothing to do with UI.

I want to point these call sites at helpers in velrato.android.common.extensions, named for what they do: visible(), gone(), invisible() and readStyledAttributes(). The swap has to be strictly one for one. I could write view.visibility = View.VISIBLE by hand, since View is already imported here. I could also use core-ktx's isVisible. But isVisible = false means GONE, so it would blur the gone/invisible distinction that SettingsItemView depends on. Keeping small extension functions also keeps each call site one short line and uniform across files. That matters because the same change touches RoundedCornersInputEditText (which also uses tint, expandTouchArea and setOnClickDebouncedListener), WorkoutHistoryItemViewHolder and other files. I still need to check that readStyledAttributes does exactly what J1 did, including recycling the typed array when the block ends, so no resource handling changes without anyone noticing.

The behaviour here must stay exactly as it is. A null icon leaves the icon GONE, and a non-null icon is tinted with the primary color and shown. An empty subtitle is treated like an absent one. An absent or empty title leaves the inflated layout's text alone. The chevron follows showChevron. setErrorMessage shows the message, and nothing in this class hides it again. setSubtitle always makes the subtitle visible. This work is about naming, so I am not changing any of those rules.

All the files that import the old helpers have to move together. Any file I miss will still compile against the old package, which defeats the goal. So I will search the project for the remaining com.babylon.certificatetransparency imports used as view helpers, and check that the new extensions exist with matching receivers (View, Drawable, AttributeSet).

A test should pin down the resulting visibility states, so that a mix-up between gone and invisible gets caught. For this view: no icon gives the icon View.GONE, and an icon gives View.VISIBLE with the color filter applied. An empty or missing subtitle gives GONE, and a set subtitle gives VISIBLE with its text. show chevron false gives GONE on the chevron. After setErrorMessage, the error message is VISIBLE and holds the given text. For SettingsItemView, the divider should be INVISIBLE (not GONE) when show_divider is false.